Pressing the search/action button on the soft keyboard in the search entry screen can crash the app. This is because some keyboards send the editor action without a key event. Submitting from the keyboard should run the search once, the same as a hardware Enter press.

The editor action listener on etSearch calls event.getAction() and only proceeds on KeyEvent.ACTION_DOWN. That check exists so a physical Enter press, which delivers both a down and an up, starts only one search. But onEditorAction's event argument is null when the action comes from an IME action button rather than a key press. In that case the current code dereferences null and throws. The handler is meant to hide the keyboard and call createSearchHistory, and it never gets that far.

I'll treat a null event as a direct trigger and keep the ACTION_DOWN filter for real key events. A null event is a single action with no paired up event, so running on it can't double-fire. I'm not filtering on actionId, because different keyboards report different IME actions and the current code ignores actionId anyway. Tests should cover three cases: a null event runs the search once, a key-down runs it once, and a key-up does nothing.